The mask button in the effect screen sets up its click handler with a lambda. That is a problem for builds that must stay on a Java language level without lambda support, such as toolchains without desugaring. The handler needs to be written in a form every supported toolchain accepts. Behaviour must not change: tapping the button still opens the mode-select screen with the source bitmap, a preview scaled down to fit the zoomed view, the current effect, and a callback back to the effect screen.

Right now `onCreateView` wires `R.id.mask_button` with a lambda. The handler takes `activity.canvasView.toolBitmap` and applies the selected filter from `activity.filterHelper` to it. It builds a `ModeSelectFragment` and gives it the source bitmap, plus a preview shrunk by `MaskController.initialScale` so that `ZoomImageView` covers the source exactly. It also gets the current `effectSettings.effect` and an `EffectFragmentCallback`. The lambda then adds the fragment into `R.id.canvas_container` through the `l_2` transaction helper. The only thing wrong is the lambda syntax, which our target language level won't accept.

I'll turn it into an anonymous `View.OnClickListener` with an `onClick(View v)` override and keep the body unchanged. One detail matters. Inside the lambda, `this` is the fragment. Inside an anonymous class, `this` would be the listener itself, so the `EffectFragmentCallback` constructor argument has to become `EffectFragment.this`. `activity` is already captured from the enclosing method, so it presumably has to be final or effectively final. Anonymous classes need that too, and they get the stricter explicit-final rule only on old language levels. I'll check how `activity` is declared. `modeSelectFragment`, `effectSettings` and `e()` are members of the outer class and are reached through the implicit outer reference, so they need no change. I'm rewriting this one spot by hand instead of turning off the lint or raising the source level. Nothing else in the file needs to change for this, though I'll check whether other listeners nearby use lambdas.

A test should confirm that tapping the mask button still adds a `ModeSelectFragment` whose callback refers to the `EffectFragment` and not the listener. It should also check that the preview dimensions still equal the source size divided by `MaskController.initialScale`, rounded.